The mind map editor screen is out of step with the code around it. The helper classes, model accessors, dialog entry points and store methods it calls have been reorganised, so the screen no longer builds. Several toolbar pickers also open the wrong dialog: the icon, shape, line, line colour, arrow and background buttons each show a neighbour's chooser. Applying a theme also leaves leaf nodes unsaved. The screen needs to build again, every picker should open its own chooser, and a theme should restyle and save every node in the tree.

Today the activity calls helpers that no longer match the project: ActivityHelper, BackgroundTask, DialogUtils and FeatureAccess. The surrounding code already uses AppDialogHelper, PopupHelper, BackgroundRunner and PremiumManager. The other screens show the shapes to follow. AppDialogHelper.showWaitDialog and dismissQuietly replace the progress dialog calls. BackgroundRunner takes a runnable and an activity, and setListener takes an OnFinishListener whose callback is onFinished. The three background blocks in the activity use the old execute/OnComplete form: the exit save, the search, and the map load. Each needs converting. The dialog still has to be dismissed in the finish callback before finish(), before popup.dismiss(), or before loadDocument(marker), in the same order as now. The export menu item and the txtImage button keep their gating. They only move to the current helper names for the check and for the fallback dialog. The storage-permission request moves to PopupHelper.showPermissionPopup, and help moves to showHelpPopup.

The picker methods are miswired against MindMapDialogs. openIconPicker calls showBackgroundColorDialog, while openBackgroundPicker calls showColorGridDialog. The other four pickers are shifted in a similar way. openShapePicker, openLinePicker, openArrowPicker and openLineColorPicker each call a different dialog than their names describe. I am pairing each picker with the dialog that actually produces the value its setter expects. The icon picker gets the colour grid, and the background picker gets the background colour dialog. The shape picker gets showLineStyleDialog, and the line picker gets showNodeShapeDialog. The arrow picker gets showLineShapeDialog, and the line colour picker gets showColorDialog. These names look crossed, but they follow what those dialogs call back into. I still need to confirm each callback lands in the right setter. syncNodeView opens showMemberOptions, and paste uses NodeViewFactory.addMapViews with the same arguments as before.

Model accessors change too. On NodeFrame, width, height, shape and background colour come from getLeft, getTop, getBorder and getLevel. It is unclear why they carry those names, but they are the fields holding those values. The line width keeps using the height value, as before. The canvas colour goes through setIconId on the current map. A node's icon goes through setImageVisible and setText. setText("ic_mm_lightbulb") is the reset value when icon is null. hasCollapsedChildren becomes hasCollapsedChild. I would rather adapt to these names here than rename them on the model, because other screens, such as the list adapter, already read their own model fields through such names.

There is one real logic bug in applyNodeStyle. getRenderer().updateNode(node) sits inside the loop over children. A leaf node is restyled in memory but never persisted, and a parent is written once per child. Moving the call after the loop writes every node exactly once, leaves included. Link updates are already deduplicated by link.isStart(node), so each link is written once from its start node.

Edge cases: a single-node map with no children previously saved nothing from applyTheme beyond the map colour, and now the root is saved. In toggleSelectedSubtree the collapsed check keeps the same branches. The renderer's updateNode should reach the store's node update. The store's method names were also just realigned, so I should check that the name I call writes the node's fields and not its location.

A test should apply a theme to a tree with a root, an inner node and leaves. It should assert that every node ends up with the theme's width, height and shape, that each is persisted once, and that each outgoing link gets the height as its line width. It should also check that the map's stored colour equals the theme value. Each picker should open its matching dialog. The exit, search and load flows should dismiss the wait dialog on completion.